The check for "API 19 release before 4.4.3" lives as a private helper copied into every remote-control fragment. Each copy is identical, so a fix to the version parsing has to be made many times and the copies can drift apart. The code should have a single shared decision for whether transmit takes carrier-cycle counts, used by every fragment, with behaviour that stays the same on every device.

Today each fragment, including RemoteControlFragment, carries a private static isKitkatBefore443(). It returns false unless SDK_INT equals KITKAT. Otherwise it splits Build.VERSION.RELEASE on dots and returns true when there are fewer than three parts. When there are three or more, it strips everything from the first non-digit in the third part and returns whether that number is below 3, or true if parsing fails. The conversion loops call it first, before the SDK-19-or-HTC branch that scales by 26, so HTC devices on early 4.4 get plain counts. The logic is sound but duplicated across the IR fragments, several of which share class names in different packages.

I move the predicate into one shared helper, IrTiming.takesCycleCounts(), in the app's root package, keeping the body exactly as it is. Then I point each call site at it, including the negated one in the crunch loop, add the import, and delete the local copies. Branch order and the 26 multiplier stay untouched, and any fragment in the files I haven't opened still needs checking. A unit test should pin the helper's answers for a non-19 SDK, a release like "4.4" (two parts), "4.4.2", "4.4.3", "4.4.4", and a third part that fails to parse.